The home lesson detail binding names the view in slot 1 `contentLayout`. The shared base class calls that `LinearLayout` `headerLayout`. The detail binding should use the same name as the base, so its setup and comments point at the right view.

The constructor clears the tag on `this.contentLayout`. The comment on the slot 1 include also calls that host `contentLayout`. `HomeLessonBindingBase` declares `headerLayout`, a `LinearLayout`. The base's recycler and frame fields are also being renamed to the `bx*` names and `floatingTitle`. The binding should probably use `headerLayout` to stay consistent with that. Renaming the field in the subclass reference is the fix. Adding a `contentLayout` alias to the base would leave two names for one view.

Slot 1's include still lands in `bindings[13]` and is still cast to `TestInfoBinding`. It is still registered through `setContainedBinding`. The slot count of 24 does not change. The other subclasses of the base still need a check for the old recycler and `container` names. So do any callers outside the bindings. A test should inflate the detail layout and check two things: `headerLayout` is the slot 1 view with its tag cleared, and `includeTest` is bound as a child.